On the call screen, the flip-camera button stays visible when camera permission is denied or the device reports no cameras. Flipping is impossible then, so the button should be hidden whenever the device lacks either a front or a back camera, whatever the permission state.

In CallFragment, the camera check sets the video icon to VIDEO_OFF when camera permission is not granted or VSeeCameraManager.getNumberOfCameras() returns zero. The check on front-facing and back-facing counts sits in the else branch of that condition. So mFlipCameraButtonLayout is hidden only when the camera is usable and one facing is missing. When permission is denied or no camera is reported, the flip button keeps whatever visibility it already had. That is the wrong result.

The facing check does not depend on permission or the VIDEO_OFF state, so I'm moving it out of the else and running it every time. When permission is missing, the icon turns to VIDEO_OFF and the button is also hidden if either facing count is zero. I'm keeping the existing comment about needing both cameras. I still need to check whether VSeeCameraManager.instance() gives correct facing counts before camera permission is granted. A Robolectric call-screen test should cover two cases: permission denied with the camera service holding one facing, and a device with no cameras. In both, the flip layout should end up GONE.